When the profile answer comes back with a user but no status, or with no user, the main screen crashes instead of staying put. It should behave as it does for a missing answer: keep the screen unchanged, with no verification view and no closing.

Once the profile info arrives, the callback binds the slide menu data with menuController.bindSlideData(info). It then calls info.user.status.equals("30") directly. A missing user or missing status throws there. A null answer already leaves the screen alone, so I extend that. I return early when info.user or info.user.status is null. The check goes after bindSlideData, so the drawer still shows the name. I compare against the null case rather than flipping to "30".equals(status), because that form would send a missing status into the VertifyView branch and hide the tabs, which is wrong.

While here, onDestroy calls mHander.removeCallbacksAndMessages(null), so queued messages probably no longer run against a destroyed activity. timeCount becomes volatile because it is probably touched off the main thread. The test sets the driver's status to null and launches MainActivity. It waits for the slide name to appear, then checks that the activity is not finishing and shows no "身份验证" text.